The alarm list screen's tests only check what the list displays. Nothing confirms that flipping an alarm's on/off switch in the list turns it off and on again, both in stored data and in what is scheduled with the system alarm service. Nothing confirms that the delete option in the list's menu opens the delete screen. These are core everyday actions, and a regression in either could silently leave alarms ringing when switched off, or not ringing when switched on. I want these behaviours covered, and the shared test alarms to look like real ones so other screen tests can reuse them.

The list test builds alarms through its insertAlarm helper. The helper sets the time, name, active flag, a weekly Sunday repeat and a create time, then calculates the first alert time. It leaves soundUri empty, which a real alarm never has. The new detail and delete screen tests reuse this helper. The detail test registers the default tone "/system/media/audio/alarms/Good_Morning.ogg" with ShadowMediaPlayer, so I give every inserted alarm that same encoded sound URI. That way any code that reads the tone probably gets a playable source rather than an empty one. Existing assertions about time text and visibility do not depend on the sound.

For the toggle I want to check real effects, not only the widget state. I insert an active alarm and call AlarmProvider.enableNextAlert. Then I assert that the shadow AlarmManager has a next scheduled alarm, so the later null check means something. I take the row from list.getAdapter().getView at position 1, which the existing display test also relies on for the alarm row. This avoids depending on layout passes. Clicking toggle_alarm_button should leave activate at 0 when reloaded through AlarmProvider.getAlarm, and nothing should remain scheduled. Reading the provider, not the view, is the source of truth.

The tricky part is the second click. The row view I hold may be stale, and the list probably refreshes after the change is posted to the main looper. So I idle the main looper and fetch a fresh row. I assert the switch is now unchecked before clicking again. After turning it back on, the reloaded item should have activate 1. The next scheduled trigger time should equal that item's alarmAlertTime, which proves rescheduling uses the recomputed alert time and not a leftover value.

The delete path is simpler. I insert one alarm so the menu entry is probably available, open the list and call clickMenuItem with id 3. Then I check that the next started activity's component is AlarmDelete. The new delete screen test uses the same menu id to reach AlarmDelete, so this test fixes that entry point in one place. I still need to confirm that 3 is the menu item id the list activity really uses for delete.